The password field's show/hide icon, like several other composable lambdas, runs its skip check through an unclear composer type and methods. It should use Compose's own composer skipping, so it recomposes only when its inputs change.

Today `PasswordToggleIcon` takes a `composer` typed as `getInputSurface` from package `o`. It draws the icon through `getExposureCompensationStep.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` when `(changed and 0xb xor 0x2) != 0` or `!composer.ensureViewModelStore()` holds. Otherwise it calls `composer.createFullyDrawnExecutor()`. In Compose's skip pattern that check should read `composer.skipping` and the skip should be `skipToGroupEnd()`. The calls in place do not state that, so the skip path is unclear and is probably not the runtime's own.

I will import `androidx.compose.runtime.Composer` under the alias `getInputSurface`. That keeps the parameter type and every signature as they are and matches the same swap in `TabViewRefresh`, `TabViewCounterB`, `AgentOnBoardingContentThree` and the other lambdas. Renaming the type everywhere would touch far more code. The mask expression and the drawing branch stay as they are. The other `o` imports still need a look. A test should pin down that when the masked bits equal 2 and `skipping` is true, only `skipToGroupEnd()` runs and nothing is drawn. Otherwise the icon must be drawn with `iconRes` and `contentDescription`.